The screen mappers, BatteryModeMapper among them, implement an unclear interface `d` with an untyped `a(Object)` method and unused type parameters `<A, R>`. Callers cannot tell what they take or return without casting. They should be usable directly as Cicerone androidx fragment creators: they take a `FragmentFactory` and return a `Fragment`. That gives type-checked navigation and code that reads clearly.

BatteryModeMapper currently implements `d` from `c.d.a.a.o`, whose purpose is unclear. It declares `<A, R>` but never uses them. Its `a(Object)` casts the argument to `FragmentFactory` only so it can be null-checked, then returns a freshly built BatteryScanFragment carrying the stored BatteryMode. Callers get back an `Object`. I want the mapper to implement Cicerone's `Creator<FragmentFactory, Fragment>` and expose `create(FragmentFactory)` returning `Fragment`. That moves the types into the signature, so the cast goes away and the pointless generics can be dropped. I'll keep the "it" null check on the factory and the null check on batteryMode at call time, and leave the constructor unchanged.

The same rewrite applies to every sibling mapper: CardMapper, AlertMapper, ShareMapper, BillingMapper, ProfileMapper, ScanResultMapper, HistoryMapper, ProgressMapper and SettingsMapper. Wherever these are turned into screens, probably through FragmentScreen or a similar wrapper, the call sites need a look. Anything that called `a(...)` or relied on the `d` type has to be updated. A test should check that `create` returns a new BatteryScanFragment with the given mode on each call, and that a null factory still throws.